When you leave the leaderboard screen and come back to it, the fragment reuses its already-built view but never asks for the global leaders again. The user ends up looking at a stale or empty board. Returning to the screen should fetch and show the leaders again every time.

Right now onCreateView inflates the layout only when layout is null. That first pass starts the wait animation and requests the global leaders. When layout already exists, the code just detaches it from its old container and returns it. The problem is that onDestroyView cancels the pending request and drops frameAnimation, so a reused view comes back with nothing loading. iamclosed probably also stays set from the close, so any callbacks would bail out. I could null out layout in onDestroyView and re-inflate every time. But the code clearly means to build the view once, so I'll keep that and restart the work on reuse instead.

In onCreateView I'll reset iamclosed to false up front, before the layout check. Then I'll take frameAnimation back from waitImage's background, start it, and call requestGlobalLeaders. FriendLeaderFragment has the same defect and gets the matching treatment. I'll also update the comment. A test should leave the fragment and return to it, then check that a fresh request runs, the spinner animates, and the results fill the reused layout.